Several editor tests open a photo's options dialog with the same repeated steps: find the slot's centre, tap there, then fetch the latest dialog. The duplication makes the tests noisy and easy to get subtly wrong. The shared test base should provide this step once so each test reads as a single intent.

Today EditorTestBase offers `slotCentre` and `tap`, and tests that need a photo's options dialog combine them by hand before calling `ShadowDialog.getLatestDialog()`. This happens in EditorPanelsTest's change-photo test, in MyFilterPhotoTest's effect test, and twice in EditorTest. I plan to add a package-private helper to the base class. It takes the editor and a slot, taps that slot's centre, and returns the latest dialog as a `Dialog`. Callers can then go straight to `findViewById(...).performClick()`. Because `tap` already calls `settle()`, the dialog should be showing by the time the helper reads it.

To support this, the base needs imports for `Dialog` and `ShadowDialog`. The subclasses can then drop their now-unused `PointF` and `ShadowDialog` imports. In EditorTest the old code tapped a local `centre`. Switching to slot 1 assumes that point is slot 1's centre, which is probably true but needs a check. The tests should still assert the same dialog behaviour as before: cancel closes the dialog, flip writes a temp path, and effect starts `MyFilterPhoto` with request code 101.